The probe service keeps every measurement in a map called `failures`, though that map holds successful round-trip times as well as -1 for failures. Reading the control-failure filter, the route-probe fallback, or the final publish loop, one could easily think only failures are stored, and get the meaning of a positive value wrong. An extra pair of parentheses around the fallback condition also adds noise. The probing logic should stay exactly as it is, while the code says plainly that the map holds all per-server results and the condition reads cleanly.

Right now the service declares a `ConcurrentHashMap<String, Long>` named `failures`. Each direct probe writes its median into it once the network key is still the original one, and that can be positive or negative. `controlFailures` then picks out servers whose value is non-null and below zero. In the route-probe fallback, each target is first set to `result?.millis ?: -1L` and then overwritten with `result.millis` on success. The closing loop publishes `failures[server.key] ?: -1L` for every server. So the map really is a result table, and the name only fits one of the values it holds. I'll rename it to `results` at the declaration and at every read and write. The values stay the same, so nothing else about behaviour moves.

I could have split it into a success map and a failure map. But the closing loop depends on a single per-server value with -1 as the fallback, and the fallback overwrite relies on one slot per key. Two maps would change the logic, not just the wording. While I'm in here, the condition guarding the route probe has a redundant double parenthesis around `controlFailures.isNotEmpty() || !publicAvailable`. I'll drop one level. The precedence stays as it is: that disjunction is still ANDed with `SubscriptionAccess.active` and the network-key check.

The name is local to this function, so there should be nothing outside it to update. I'll still check that no other reference in the function is left behind. Any existing tests should pass unchanged. The thing worth pinning down is that a server which succeeds on the direct probe publishes its positive median at the end. A server that fails directly but succeeds over the route probe should publish the route millis, and a server never recorded should publish -1.